Searching the business pages list breaks after the first search. Narrowing a query and then widening it or clearing it does not bring the hidden pages back, and the full list can be lost for the rest of the session. Page thumbnails also fail to load because the image lookup by name never finds the drawable. Every search should run against the complete set of pages, clearing the search should restore all of them, and each page should show its image.

Right now `performFiltering` walks `limages` for a non-empty constraint and hands back `limages` itself when the constraint is empty. I expect `publishResults` feeds the filtered result back into the list the adapter shows, so `limages` probably shrinks to whatever the last query matched. The next query then only searches that subset, and clearing the search returns the same reduced object. My fix is to copy `limages` once, on the first filter pass before anything has been narrowed. All matching then runs over that copy, and an empty constraint returns a fresh copy of it rather than a shared reference, so nothing downstream can change the full set. One catch is that the copy is taken only once, so pages added to `limages` after the first search would not be found. If that can happen, it needs a separate look. Also, if `limages` is null, the copy throws before the existing null log, so that path needs a check.

The image bug comes from `dw.getClass()`. `dw` is an anonymous Drawable subclass, so it has no field named after `img.PageImagePath`, and `getField` fails. Looking the name up on `R.drawable.class` finds the resource field. `getInt(dw)` still works, because the receiver is ignored for a static field. A test should type a query, narrow it further, back up, and then clear it, checking that the counts return to the full list each time. It should also check that a known image name resolves to its drawable.